GameConfig ignores the values callers pass in. Its setters always store fixed values: width 240, height 320, frame delay 80, time limit 300 (shifted). resetMobileModel always applies the first mobile model, whatever index is given, and never rejects a bad index. Any per-device or per-game configuration is silently lost. The setters should store what they are given. Selecting a model should use the requested one and fail clearly on an invalid index.

Right now setWidth, setHeight, setFrameDelay and setTimeLimit throw away their parameter and assign constants. Callers that read the getters always get 240×320, an 80 frame delay and a 300-based time limit. That hides configuration bugs elsewhere. The fix is to store the argument. For setTimeLimit I keep the existing `<< 10` scaling and apply it to timeLimit instead of 300, so getTimeLimit keeps the same units it had. resetMobileModel is worse. Its guard `0 > mobileModels.length` can never be true. It builds an IllegalArgumentException without throwing it. Then it copies mobileModels[0] into this.activeModel element by element, ignoring the index.

I want a real bounds check, activeModel < 0 or >= mobileModels.length, that actually throws with the existing message. Then I assign the selected row directly. Copying into the existing array assumes this.activeModel is non-null and the same length as each row. Assigning avoids that. The catch is that it shares the array with mobileModels, so any code that mutates activeModel in place probably needs a look. Tests should check that each setter round-trips through its getter, that the time limit is scaled by 1024, and that the chosen model matches the requested index. They should also check that -1 and mobileModels.length both throw.